In the preferences dialog's checklist binder, the value read from the first cursor column is stored in a variable called `pos`. That column holds the row's id, not its position in the list. The misleading name makes the override lookup hard to follow, so it should say what it holds, with no change in behavior.

In the view binder for `R.id.checkedTextView`, I read `cursor.getInt(0)` into a local named `pos`. I then use it as the key into `res.mChanges` to decide whether a pending change overrides the stored flag in column 2. The comment right above already says the entry in `mChanges` is keyed by this id. So the value is a row id, and calling it `pos` invites someone to confuse it with the adapter position. That mix-up would be easy to make when editing the click handler that probably fills `mChanges`. I'll still check that handler to confirm it keys by id too.

The fix is just a rename to `id`, in the declaration and in both the `indexOfKey` and `get` calls. There is no logic change and nothing else to update inside this block. No new test is needed beyond the existing ones still passing: checked state should come from `mChanges` when a key exists, and otherwise from column 2 being 1.